Storage startup still casts its shared services to types that are being retired. On a read or deserialize failure it casts the error reporter to PlatformErrorReporter. When it launches its collection coroutine it casts the coroutine contexts to DefaultCoroutineContexts and reads defaultContext. Elsewhere in the SDK, the contexts provider and error reporter have moved to their replacements. Storage should do the same: report exceptions through the Crashlytics-backed reporter and launch on the default dispatcher. If it is left behind, storage initialization can fail on a bad cast.

StorageState's startup has two failure paths, readFile and deserializeData. Each logs the exception through AndroidLogger. Each sends an sk_exception event via EventLogger.logWithDefaults. Each then calls reportException on ServiceLocator.errorReporterProvider after casting the value to pellevan.saykit.platform.PlatformErrorReporter. After all fields are set, it launches FlowCollectionStarter on ServiceLocator.scopeProvider's scope, with a dispatcher taken by casting contextsProvider to DefaultCoroutineContexts and reading defaultContext. The rest of the codebase is converging on CoroutineContexts2 and CoroutineContextHolder2 with defaultDispatcher and ioDispatcher, and on CrashlyticsExceptionReporter. Once the locator hands out those types, these hard casts probably throw ClassCastException, on the error path or at launch.

I'll keep the existing cast-and-call style and only change the target types: CrashlyticsExceptionReporter for both reportException calls, and CoroutineContextHolder2 / CoroutineContexts2 with defaultDispatcher for the launch. Dropping the casts and calling through the interfaces would be cleaner. But sibling classes like LiveUpdatesTimer2, BillingStorage and ResultDispatchCoroutine cast to CoroutineContextHolder2 the same way, and matching them keeps the migration uniform. Ordering and behavior stay as they are: log, event, report, then treat a read failure as an absent file, and set userSettings to null on a deserialize failure. The launch still happens last, with CoroutineStart.DEFAULT.

Other consumers of the old types still need a look, including whatever binds contextsProvider and errorReporterProvider in ServiceLocator. Tests should pin three things. A failing read reaches reportException on the Crashlytics reporter and still falls through as a missing file. A deserialize failure nulls userSettings. Construction launches on defaultDispatcher without a cast failure.